Several screens (the splash screen, the market and section lists, center details, the subscription dialog and login) each pick their own "network error / server error / general error" text from a failed request's status. The mapping should live in one place so every screen stays consistent and a future wording change is made once.

Right now SplashActivity, MarketFragment, SectionMoreFragment and CenterDetailActivity each inline the same `when` on the response status. It maps NETWORK_FAILURE to network_error, SERVER_ERROR to server_error and everything else to general_error. SubscriptionDialog and showRequestError in LoginFragment repeat parts of that. The copies could drift apart with nothing to catch it. I will put one @StringRes function next to showSnackMessage in the util file. It takes a Status and returns the string resource. Returning an Int fits every caller, because setText and showSnackMessage both accept resource ids.

The screen-specific cases stay where they are. NOT_AUTHORIZED shows the wrong-PIN text in the subscription dialog and the wrong-credentials text in login. ERROR in login still prefers the server's own message. So the helper only replaces the generic branches, and in login only NETWORK_FAILURE and SERVER_ERROR go through it. The other screens keep the same fallback to general_error. A unit test should check all three mappings, including the fallback for a status that is not listed.